The networking Dagger module declares its coroutine bindings with unclear types (d0_2, f_2, k0_2.b) and imports the inbox and websocket services from a package named za. Other classes cannot ask the graph for a plain Kotlin CoroutineContext or CoroutineScope. The bindings should use the standard coroutine types, with the context running on the IO dispatcher.

Right now NetModule provides its scope as d0_2 and its context as f_2, and it fills the context from k0_2.b. All three names are unclear. Dagger matches bindings by type, so any consumer that asks for kotlin.coroutines.CoroutineContext gets nothing from this module. That rules out the inbox repository module and the view model, which take a CoroutineContext. The fix is to declare the real types: CoroutineScope for provideCoroutineScope, and CoroutineContext for provideCoroutineContext and for the parameter of provideWebSocketService. The context should be Dispatchers.getIO(), which is the dispatcher the network work is meant to run on. The service imports also move to api.InboxApiService and websocket.WebSocketService so they match the packages those types live in.

A binding type is part of the graph's contract, so the generated factories have to change in step. The context factory, the scope factory and the websocket factory all need the new types in their signatures, and the websocket factory in its provider fields too, or the graph will not compile. I keep the non-null check on the context factory. A test should check that the graph builds, that the provided context is Dispatchers.IO, and that WebSocketServiceImpl receives that same context.